When the main tabbed screen is recreated, for example after a configuration change, it should still hold exactly one set of tab fragments, with the home tab showing. The old activity and its old fragments should also stop receiving EventBus events. Today they probably stay registered, so they leak and handle events such as "refrashpage" twice.

HomeFragment and QuickbyOrder register with EventBus in onCreate and never unregister, and DashboardFragment has no matching unregister either. Once the screen is recreated, the destroyed instances stay subscribed. They keep the old activity alive and run stale view code on every refresh event. The old activity is captured alongside the fragments, so it probably registers itself too and needs the same treatment; Style3Activity still needs a look. Its static homeFragment, dashboardFragment and quickbyOrder fields have to point at the new instances after recreation. I also suspect the activity adds its tabs again on top of the ones the fragment manager restores, which would double the count. I pair each registration with an unregister in onDestroy rather than in onStart/onStop, because hidden tabs still need refresh events while the activity lives.

The test builds Style3Activity and waits for the category list's adapter to be set. It snapshots the activity and the three static fragments, then calls recreate and idles the main looper. After that it asserts the fragment manager holds five fragments, that the new homeFragment is visible, and that none of the snapshotted objects is still registered.